When the server answers a "get" with argument data, each data element can carry the argument's type and size, for example type "integer" and size "4". The XML result reader gives no way to read these, so callers cannot learn what kind of value an argument holds. They should be readable per argument name, and an argument without a size should report none.

XmlResult already exposes per-argument attributes of each data element by name: getAccessMode reads mode, getArgEditor reads editor, getRunParameter reads run_parameter, and getValues returns the value children. The type and size attributes are simply not read. The cleanest fit is to add getType and getSize that follow the same lookup as the existing getters. For a missing attribute they should return null rather than an empty string, so callers can tell "absent" from "empty". I still need to check what the existing getters return when an attribute is absent and match that. I am not changing any other attribute.

The test should extend argumentsResult. It should add type="integer" and size="4" to the buffer_size data element and assert that both come back. It should also assert that getSize is null for files, which has no size attribute, to pin down the missing-attribute case. The assertions on the other attributes stay unchanged, which shows the new attributes do not disturb them. The test class needs assertNull imported if it is not already.